On the account cancellation screen, a failed captcha image request only closes the loading dialog, so the user gets no explanation. The request is also never tracked: tapping refresh repeatedly starts overlapping requests, and a response can still arrive after the screen closes. Failures should show a short retry message, only the latest request should count, and nothing should outlive the screen.

Right now requestImageCode calls commonService.getImageCode(), applies the IO/main schedulers, and subscribes with onImageCodeLoaded and onImageCodeError, but throws the resulting subscription away. onImageCodeError is static and only calls LoadingDialog.dismissLoading(). Each refresh starts another request. Responses can come back in any order, so an older image may replace a newer one and leave the captcha out of step with what the user sees. The subscription is also never disposed in onDestroy, unlike countdownDisposable, so a late reply can call onImageCodeLoaded on a finished activity.

I'll store the subscription in an imageCodeDisposable field. Before each new request I dispose the previous one if it is still live, and onDestroy does the same next to the countdown cleanup. That matches how countdownDisposable is handled already, so I'm not adding a CompositeDisposable or lifecycle binding. The error handler gets a ToastUtils short toast saying the captcha failed to load and asking the user to retry. Because it only uses static utilities, it can stay static. Tests should check that a second request disposes the first, that a failure shows the toast and dismisses the loading dialog, and that destroying the activity disposes a pending request.